In the adapter's replace-text rendering, the text before and after the offset is held in String locals named start and end, which hide the int offset fields of the same names. This makes the code confusing and easy to break. Rename them clearly, with no change in rendered output.

When replaceText is set and the bean's idX matches idx, the code splits value at the field end. It puts the first part in a local String start and the rest in a local String end. It joins them around the "(更改内容:…)" bracket and builds a SpannableStringBuilder from an extra variable sss. The first substring call still reads the field end, because the local end is declared only on the next line. The span offsets must be written as this.end to reach the fields. It works, but a later edit that drops a "this." or moves a line could quietly pick up a String, or fail to compile. I'm naming the pieces head and tail, which says what they are, rather than keeping the old names and relying on this. I'll also pass head + replace + tail straight to the builder and drop sss.

The behaviour should not change. end still has to lie within value, as the existing comment warns. The bracket span still runs from this.end to this.end + replace.length(). Any remaining span code that uses start or end probably still needs a look, to check it refers to the int fields. A test should pin the documented example: "abcdef" with start 1, end 3 and "X" gives "abc(更改内容:X)def". The red span should cover 3 to 11 and the strikethrough should cover "bc".